The industry-chain list screens with a search box, pull-to-refresh and load-more misbehave in three ways. Load-more reads whatever is currently typed in the search box, so editing the text without submitting makes the next page come from a different query and mixes unrelated rows into the list. A failed request leaves the refresh or load-more spinner running and still advances the page counter, so the next attempt skips a page. A reply that arrives after the screen is gone can crash the app. Paging should stay consistent, failures should recover cleanly, and late replies should be harmless.

In ChainInfomationFragment, a search submitted from etSearch and a refresh both clear resultList, set page to 1 and request with the current text. The load-more handler increments page and calls queryAllReferenceInfo with etSearch.getText().toString() again. So pages 2 and onward follow whatever is in the box at that moment, not the query that built page 1. The success callback appends the new rows to resultList, so a changed query produces a list mixed from two searches.

To fix this, I capture the text into a private keyword field at the same moment page 1 is requested, on both search and refresh, and have load-more send keyword. I considered reading the box and resetting the list whenever the text differs. That would silently turn a load-more into a new search, so I rejected it. Pinning the query is the simpler and more predictable choice. keyword starts as "", which is probably what the box holds before any search, so the first load-more behaves as it does now.

showError is empty today. After a failure the refresh layout is never told to finish, and page has already been incremented, so the next load-more skips a page. I am making it hop to the UI thread, step page back when it is above 1, and call both finishLoadMore and finishRefresh. Calling both is harmless because only one is active at a time. The page > 1 guard keeps a failed refresh from pushing page to 0. The success callback calls getActivity().runOnUiThread directly, which throws if the fragment has detached. I am taking the activity into a local variable and returning early if it is null, and showError gets the same guard. Since this needs an android.app.Activity import, I am adding it.

ChainEnterpriseFragment, ChainImportantFragment and AreaCountyIndustrialFragment have the same pattern. They get the same keyword and showError handling, and their success callbacks probably deserve the same null check. Where a refresh clears resultList without notifying the adapter, a notifyDataSetChanged belongs next to the clear.

A test should cover four cases. First, type a query, search, edit the box without submitting, then load more: the request must carry the original query and page 2. Second, a failed load-more must stop the spinner and retry the same page. Third, a failed refresh must leave page at 1. Fourth, a reply delivered after detach must not crash.